The presenters match activity request codes against bare numbers. ProfilePresenter checks 3456 and 3457 for camera and gallery, and the device presenter checks 1201 and 1202. These values are duplicated from private constants in the activities that launch the requests. If an activity changes a code, the presenter silently stops matching. Each presenter should refer to the activity's own named codes.

Today ProfilePresenter.onActivityResultReceived switches on the literals 3456 and 3457. The 3456 branch reads the temp profile image from the path stored in preferences. The 3457 branch takes the image from intent.data and ignores a null, and other codes are only logged. HPProfileActivity already names these values CAMERA_IMAGE_REQUEST and GALLERY_IMAGE_REQUEST in its companion, but they are private, so the presenter can't reach them and copies the numbers. The same happens in DevicePresenter with 1201 and 1202. Those values are private in PatientDetailActivity, and DevicePresenter uses them in handleActivityResult, onDeviceFound and onScanFinished.

I could move the codes into a shared object. The simplest fix that keeps the activity as the single owner is to drop `private` on the companion constants and import them into the presenters. The values stay the same, so there is no change in behaviour. I also reword the comments and KDoc that quote the numbers so they name the camera, gallery, femur and tibia requests instead. A test should check that a camera result still goes to handleTempProfileImage and that a gallery result with a null URI stays ignored. It should also check that the femur and tibia scan types still select the "TPF_" and "TPT_" prefixes.